When several threads encrypt at about the same time on first use, they can each create a different work key. One key overwrites the other, so data encrypted under the lost key cannot be decrypted. Also, a failed encrypt hands back the input text unchanged. Both need fixing.

getWorkKeyByAesGcmKS first reads any existing work key. If none exists, it generates one, stores it, and returns it as 32 hex characters. Nothing stops two callers from doing this at once. Each can see no stored key, generate its own, and write it. One caller's ciphertext then depends on a key that is no longer stored. The simplest fix is to make the method synchronized on the instance, so the read, generate and store steps run as one unit. Callers probably share one SecurityEncrypt instance; I still need to check that, because an instance lock does nothing across separate instances.

In encrypt, cipherText starts as plainText, so any exception returns the original text as if it were the result. Callers cannot tell this apart from real output. I will start it as an empty string instead, so a failure gives a clearly empty result. Callers that store the return value probably need a look, to see whether they handle an empty string.

Tests should cover two things. First, many threads calling encrypt on a fresh instance must all produce ciphertext that decrypts with the single key that ends up stored. Second, a forced failure must return "" rather than the input text.